Drawable lookups in binding code go through the project's own resolver helpers (h.a_2.b in some places, DrawableResolver.getDrawable in others) instead of the standard AppCompat call. Switch these lookups to the standard AndroidX resource loading so placeholders and backgrounds resolve consistently and the code is easier to maintain.

In PaymentSummaryBindingImpl, the icon load passes the payment_placeholder drawable twice to ImageLoader.loadImage, once in each of two argument slots. Per the comment, these are probably the loading and error images, so a null brand icon still shows the placeholder. Both drawables come from h.a_2.b with the icon view's context. That name is unclear, and other bindings use the same helper or DrawableResolver.getDrawable for the same job. I want one well-known path, AppCompatResources.getDrawable(context, id). It handles vector and themed drawables on every API level, so I replace both calls with it. The same context, the same resource id and the same argument slots are used.

I keep the two separate lookups instead of sharing one drawable. Two slots holding one Drawable instance could share mutable state such as bounds or tint. Sharing it would also change behaviour beyond the swap. The same edit goes into the card, loading, route dialog, voucher and benefit adapter bindings, and into the gamified discount holder. Any import of DrawableResolver that falls out of use goes away. A test should check that a null brand icon still shows the payment_placeholder drawable in iconView.